The real-time bus map screen has several faults. Daytime services that start after noon, such as 13:00 to 20:00, are treated as running past midnight, so their running status is wrong. First/last-bus text whose label is not exactly nine characters is parsed wrongly. Tapping "已停运" can crash when the line data is missing. Following a line when the follow list is already full still says "成功关注" and sends the follow to the server. The current station name goes stale when the map is redrawn. An interval value without "分钟" makes the parsing throw. Each of these should behave sensibly instead.

In `isHavebus`, any start hour (`nHour2`) above 12 goes into the branch for services that run past midnight. That branch returns true when the current hour is after the start and before 24, or between 1 and the end hour. For a true overnight window like 22:00 to 5:00 this is correct. For a window like 13:00 to 20:00, though, the test only looks at the end hour in the after-midnight half, so the running state in the afternoon and evening is probably wrong. A window only crosses midnight when the end hour is earlier than the start hour. So I make the branch need both `nHour2 > 12` and `nHour3 < nHour2`, and let same-day windows fall through to the normal checks. The comment should say the same.

When the station time has no ":", the stop-time parser falls back to `getOrig_time()` and drops a fixed nine characters before splitting on "/". This assumes a label of exactly that length. Other labels either leave junk in front of the first window or cut into it, and then `times[1]` or the hour parsing probably fails. I cut after the first ":" instead. If there is no colon, `indexOf` returns -1, so the offset is 0 and the whole string is used. That is better than an out-of-range substring. The comment needs rewording to match.

Three crash or misbehaviour fixes are local. For `btn_report_offline`, `getLineDataParams()` can return null, and the next `put` then throws. I show "线路信息异常,请联系管理员" and return early. For the interval text, when "分钟" is missing `indexOf` returns -1 and `substring(0, -1)` throws. In that case I keep the text after the colon as it is. In the station redraw method, `getCurrentStationName` is computed but never stored in `currentStation`, so other code that reads that field probably sees an old value. I assign it there.

The follow action always shows "成功关注" and calls `commitFollow` after `saveFollowLine`. `saveFollowLine` probably refuses to save when the local list is full and shows its own message, but the caller carries on anyway. I check `mLineDataDBService.getFollowList(1, 30).size() >= 20` before saving, because after saving the count would already reflect the new state. If the list is full, I break out after `saveFollowLine` so its own feedback still appears. Whether the limit of 20 matches what `saveFollowLine` enforces still needs a look; if the two differ, the toast and the server call could get out of step.

Tests should cover these cases. `isHavebus` should report running for 13:00–20:00 at 15:00 and stopped at 22:00. For 22:00–5:00 it should still report running at 23:10 and 3:00. Orig_time text with labels of different lengths, and with no colon at all, should parse. An interval such as "间隔:10" should give "10" without throwing. A null line-data result should produce the toast instead of a crash. A full follow list should produce no success toast and no `commitFollow` call.